The project still wraps every findViewById result in an explicit cast, and in places casts a float that is already a float. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code across the fragments and activities. The wanted outcome is a codebase free of these casts, with identical runtime behaviour.

In TemperaturaFragmIntro, identificarVistas looks up six views on the inflated view: the logo, the value text, the chart container, the info text, imageView3 and the "siguiente" button. Each lookup casts the result to ImageView, TextView or FrameLayout, even though each field already has that type. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. I drop them and keep the field types as they are. That way the compiler still checks that each field is some kind of View. A wrong id-to-type pairing would fail at runtime as before, so behaviour is unchanged.

The same cleanup belongs in LuxometroFragmIntro, SonometroFragmIntro, SlideFragmentManager, DirectorioAdapter, DirectorioFragment and MenuActivity. In LuxometroFragmIntro I also remove the float casts on event.values[0] and on valor/500.0f, because both are already float. For the local variables declared with an explicit type, such as Toolbar in setDecoradores, inference works the same way. The generic findViewById probably needs a reasonably recent compileSdk and support library, so I check that first. No new tests are needed: the app should build without these warnings, and the intro screens should still bind their views and respond to the button click.